The test helper `shown(activity, cls)` only looks at the activity's top-level fragments, so it fails with "not shown" when the wanted fragment lives inside another fragment, such as a tab's pager. Tests need it to find such nested fragments too, so screens built from tabs can be checked after navigating back and forth.

Right now `shown` waits once, walks `act.getSupportFragmentManager().getFragments()`, returns the first instance of `cls`, and otherwise throws an AssertionError naming the class. Any fragment hosted in a child manager, like a pager page under a tab fragment, is invisible to it. I'll move the search into a private recursive `find(FragmentManager, Class)` that checks each fragment and then descends into its `getChildFragmentManager()`, returning null when nothing matches. `shown` keeps the same wait and the same assertion message, and only throws on null. That is simpler than special-casing pagers, and it works for any depth of nesting.

The search is depth-first. A direct match at one level wins before that fragment's children are searched, and top-level order is still respected. With several instances it still returns the first one found, as before. Calling `getChildFragmentManager()` on a fragment that is not yet attached may throw, so that probably still needs a look if tests call this during transitions. Tests that pop the back stack and then inspect the tab screen again should pin this down.